The RSS client factory declares itself and its mapper dependency with the unclear types `b.a.b_2` and `d.a.a_2`. So it cannot be wired up with the rest of the dependency graph, and it is hard to read. It should implement the standard Dagger factory interface and accept a standard `javax.inject` provider of `ObjectMapper`, like its sibling factories.

Right now `RestApiModule_ProvideRssClientFactory` implements `b.a.b_2<RssClient>`. It holds its `ObjectMapper` source as a `d.a.a_2<ObjectMapper>`, its constructor takes the same type, and its static `create` uses the same pair. It is unclear what those names point to. Code written against `dagger.internal.Factory` and `javax.inject.Provider` cannot hand a provider to it or take a factory from it. The sibling factories (the REST client, `RpcApiClient` and `AsyncHttpClient`) are moving to the standard types, and the component that builds them probably passes `javax.inject.Provider` instances into these `create` methods. So this class has to match, or that call will not type-check.

I am only swapping the type references in the class declaration, the field, the constructor parameter and the `create` return and parameter types. The null assertions, the stored `module`, and the `get` body that returns `result` keep their behaviour. Keeping the fully qualified names avoids adding imports and matches how the sibling factories are written. A test should build `RssClient` through `create(module, provider).get()` and check that each `get` produces a client from the supplied mapper, as the class comment states. The component's call site still needs a look.